On the Blogs tab, the rows appear one at a time with a short delay. If a blog is removed before all the rows have appeared, another blog's row never shows up, because the remaining rows shift by one. The tab should end up with exactly one row for each remaining blog. A later rebuild of the list should not mix in rows from the earlier one.

Today setupBlogList starts a background thread that loops over blogList by index, sleeping 400 ms before each row. It posts addBlogItem(blogList.get(i)) to the UI thread. Both the loop bound and the get read the live static list. So when a blog is removed partway through, every later index points one blog further along. One remaining blog is skipped, and an index past the new end is quietly swallowed by the catch. There is a second problem: if the list is set up again while an old thread is still running, both threads add rows.

I'll take a snapshot copy of blogList when the thread starts and store it in a field. The thread iterates that copy, and each posted runnable checks that its copy is still the current one before adding a row. A removal then shifts nothing within the snapshot. The removal itself probably triggers a new setup, which replaces the field, so stale rows stop appearing. I prefer this to a cancel flag because the identity check needs no state beyond the field that holds the copy. The earlier TmpBlogList fragment has the same loop and needs the same fix, including its banner check, which should use the copy's size.

A test should start with three blogs, remove one once the first row shows, and wait until the row count equals the list size. It should do this for both fragments.